In the drug class allergies search, a search that returns no results leaves the previous result list on screen and still clickable, so users can pick stale entries that don't match their query. An empty result should clear the list and tell the user nothing was found.

When the response arrives, the callback casts it to `AllergyListCategory`, pulls `getAllergyList()` and dismisses the loading indicator. If the list is non-null and non-empty, it resets the adapter and builds a new one. Otherwise the else branch only sets `searching = false`. The existing comment says it outright: the old adapter and the old item click listener stay in place, so earlier entries remain tappable after a search that found nothing. That is the cause of stale selections.

In the else branch I'll call `drugClassList.setAdapter(null)` and `setOnItemClickListener(null)`, then show a short toast. The toast text comes from `Engine.getInstance().getLocalizedString` with the key "kMsgNoResultsFound" and the fallback "No results found". I'm clearing the listener as well as the adapter so nothing tied to the old list can fire. I'll also update the comment to match. The null case and the zero-size case both go through this branch. A test should run a search with results, then one with an empty or null list, and check that the list is empty, that tapping does nothing, and that the toast appears. It should also check that `searching` ends up false.